The SQL source class, along with the download task, the download list screen and its adapter, still has small throwaway locals. Each is assigned once and then used exactly once on the next line: the row object built from a cursor before it goes into the list, and the query result that is only checked for size. They add noise without adding meaning. This should be tidied so the code reads more directly, with no change in behaviour or in what is stored in the database.

In the SQL source, the loop that reads download rows builds an Obj_down into `_obj` from cursor columns 0 to 7 and then adds it to `lst_post`. The play-table loop does the same, filling local with "" and the three ints with 0. The insert/update path stores `GetDown(sql)` in `_tmp` only to test `size() > 0` before updating the local path by url. None of these locals is reused, logged or changed, so I can put the expression straight into `add(...)` and into the condition. Evaluation order stays the same: Java evaluates the constructor arguments left to right in both forms. `GetDown` is still called exactly once per insert, so there is no extra query. I am keeping the explicit `size() > 0` rather than switching to `isEmpty()` so the only change is removing the local.

The same inlining fits the sibling files. In the download task, `format` is only appended to `Path`. In the list activity, the layout manager is only passed to `setLayoutManager`. In the adapter, the viewholder is returned directly, the drawable goes straight into `setCompoundDrawablesWithIntrinsicBounds`, the File goes into `Uri.fromFile`, and the dialog is created and shown inline. With the drawable local gone, the `Drawable` import is unused and should go too. A test should pin down that reads still return the same field values per row, and that inserting an existing url only replaces the local path while keeping its progress and label.